The config API interface declares its endpoint with unclear annotation and return types (jm.f_2, jm.s_2, jm.i_2, of.a0_2, em.u0_2). This makes it hard to read and maintain. It should be written against the standard Retrofit annotations and RxJava 3 types, like the sibling API interfaces, with the same endpoint and headers.

ConfigApi2.fetchConfig does a GET on "config/{apiKey}". It binds apiKey as a path value and sends the etag as If-None-Match. Its return type wraps a full response, so callers can see a 304 Not Modified. All of this is expressed through opaque names like jm.f_2 and of.a0_2<em.u0_2<...>>. The sibling interfaces (FeedApi, SensingApi, JourneyBookmarkApi) are moving to retrofit2.http annotations and io.reactivex.rxjava3.core.Single in the same way, so I map f_2 to GET, s_2 to Path, i_2 to Header, of.a0_2 to Single and em.u0_2 to Response.

The key point is to keep the Response wrapper and not collapse it to Single<ClientConfig>. The caller needs the status code and the etag header to handle 304, and the doc comment depends on that. ConfigRepositoryImpl is also moving to Completable and Response, and its call sites probably need a check so they compile against the new types. A test should confirm that the path is substituted with apiKey, that If-None-Match carries the etag, and that a 304 reaches the caller as a Response rather than an error.